Calibration for a sound slot has to run end to end from the screen: prepare the slot, capture the target, capture the background, then save. Today the flow's logic no longer fits the recorder and template types it works with. The note about which captures may be quiet also states the opposite of what the code does. Silent targets must keep being refused, and the documentation must say so.

CalibrationFlow is public right now. Its template-save step takes a PreparedCalibration and reads `.template` from it. The capture step passes captureSample a one-argument onProgress lambda that ignores the elapsed value and only posts a progress message. I am bringing it in line with the rest of the calibration code. The parameter becomes a KnnTemplate, and the progress callback takes two values, ignoring the first. The recorder probably reports progress that way now, and I still need to confirm that. The class becomes internal, since the store and DAO helpers it calls are internal and it is only used inside the app. I also need to check that the `calibration.template` access still resolves on KnnTemplate.

The quality check itself stays as it is. For TARGET captures the set of tolerated issues is empty. For every other phase it is just TOO_QUIET, which gets subtracted from the sample's issues. So quiet audio is allowed for BACKGROUND and TEST and refused for TARGET. The existing comment says the reverse, so I am rewriting it to match the code and SampleQuality.forRole. A test should feed silence and check that a TARGET capture fails with the TOO_QUIET message and stays at NEED_TARGET. It should then feed a loud tone and check that the target is kept and the flow moves to NEED_BACKGROUND. Finally, saving without the model should leave the slot with no calibration.